The item-click listeners for the text editor's pickers (text colour, background colour, font, texture, stickers, filters) name their onItemClick parameters i and j. That makes the handlers harder to read and review. Readable, self-describing parameter names are wanted across these listeners, with behaviour left unchanged.

TextColorItemClickListener.onItemClick takes the clicked index as an int named i and the row id as a long named j. It uses i to index activity.colors, applying that colour to styledEditText as both text and hint colour. It also stores i in the static AddTextActivity.selectedTextColor and calls notifyDataSetChanged on the adapter. The row id is never used. The opaque names hide that i is an adapter position, which must fall within colors, and not an id. I will rename them to position and id, matching AdapterView.OnItemClickListener's own naming, instead of inventing something like colorIndex.

This is a pure rename. The same index is read and the same static field is written, so behaviour stays as it is. The sibling listeners for background colour, font typeface, font shader, stickers and filters get the same rename so they stay consistent. FontShaderItemClickListener's constructor argument iArr becomes itemIds to match the field it fills. No new test is needed. Existing behaviour, such as a click setting the colour and the selected index, should still hold after the rename.